Error messages built with commandFailureMessage set their rule-less plain text differently from messages built with commandMessage. They come out centred instead of padded, so failure and normal command output look inconsistent. Rule-less text in failure messages should be padded the same way commandMessage pads it.

Right now commandFailureMessage walks its varargs and, for every SimpleText whose formationRule() is FormationRule.NONE, writes back a copy with FormationRule.CENTER. The comment says this overload makes them CENTER. commandMessage gives the same entries PADDING. So the only reason a failure reads differently is this one enum choice. Texts that already carry a rule, and components that are not SimpleText, are skipped and stay as given. I keep the loop and the write-back into the array, and swap CENTER for PADDING. I rewrite the comment to point at commandMessage so the two stay aligned.

A shared helper for the two methods could come later. For now the smallest fix is to match the behaviour. Callers that pass an explicit CENTER still get centred text. A test should build a failure message from plain rule-less text and check it renders like the commandMessage output, padded rather than centred. It should also check that an explicit rule survives.